The stats and frequency screens are harder to read than they need to be. The pick-count parameter of the title-drawing method has a vague name that reads like a screen coordinate. The percentage formatting carries cast clutter that adds nothing. Local names such as the one holding the OddTable value suggest a frequency when the column shows a pay multiplier. I want these cleaned up so the screens are easier to maintain, with every rendered value staying exactly the same.

In StatScreen, DrawTitle takes an int named Y. Next to all the pixel positions passed to RenderRight and RenderTextCenter, Y looks like a vertical coordinate. In fact it is the pick count: it feeds the "Numbers" heading and the GetPlayed, GetLose and GetWin lookups. I'll rename it to n, which matches GetPlayed(int n), and do the same in FreqScreen's DrawTitle.

The win-rate and payout lines wrap their whole expression in (float)(...) before String.format. The ternary already yields float, because one branch divides a (float) value and the other is the int literal 0, which gets promoted. Multiplying by 100 keeps it float. So the outer cast changes nothing, and "%.2f" gets the same boxed Float either way. I'll drop the outer cast and keep the inner (float) on the numerator, since that one prevents integer division. The other StatScreen variant's ternaries with 100f mix a float and an int 0 the same way. The guard conditions themselves stay as they are; this is a naming and clutter pass, not a logic change.

Along the way I'll rename sWinDicCopy to BallDic in both ShowBall methods, since it holds what Stat.GetBallDic returns. I'll rename TheoFreq to Odd in both DrawBalls, since it holds OddTable.GetOdds, and update the FreqScreen comment that apologised for the old name. Nothing outside these methods should reference the locals. A test should pin the formatted output for representative inputs, such as 30 wins in 120 games rendering as 25.00 and zero played rendering as 0.00, so the cast removal is shown not to change the text.